The Realm lookup-and-store class for device records calls Realm through short, unclear names (y, z1, h, h1, E0, x1 and so on) and works on DeviceInfoEntity. It should use the standard Realm API and store device records as TokenEntity, keyed by device id. That way the code reads, builds and behaves consistently with the other Realm data-access classes.

Right now findDeviceInfo builds a query with z1 and d on DbSchema.rowDeviceId. It takes h() and returns h1's copy only when a row exists. saveDeviceInfo checks E0 and brackets x1 with a and F only when no transaction is open. From how the other data-access classes are being rewritten, these names line up with where, equalTo, findFirst, copyFromRealm, isInTransaction, beginTransaction, copyToRealmOrUpdate and commitTransaction. I'm keeping exactly that behaviour: null stays null, a found row comes back detached, and a caller's own transaction is left alone. I'm also switching the entity to TokenEntity and giving it a @PrimaryKey deviceId. copyToRealmOrUpdate needs that key, and the equalTo on rowDeviceId probably relies on it too. The methods become find and save.

Every caller of the old method names and of DeviceInfoEntity in this path needs updating. I should also check that DbSchema.rowDeviceId matches TokenEntity's deviceId field name. Tests should cover four things. First, find returns null for an unknown id and an unmanaged copy for a known one. Second, save outside a transaction commits on its own. Third, save inside an open transaction leaves it open for the caller. Fourth, saving the same deviceId twice updates the row instead of adding a second one.